The DownloadsViewModelDependencies constructor declares its last parameter, dispatcherProvider, as AppComponent.DispatcherProvider. The download wiring now hands it a different AppComponent provider, so the constructor signature no longer matches what callers pass. The constructor should accept the AppComponent provider that the download subcomponent actually supplies, so the downloads view model can be built again.

Today the constructor stores each of its twelve arguments unchanged. The last two are AppComponent nested provider types: stringProvider as ZentatiaServiceProvider and dispatcherProvider as DispatcherProvider. The injector that builds this class is being reworked around appComponent.contextOwnerProvider, which it already passes to most of the use-case factories. So the final argument should be typed as AppComponent.ContextOwnerProvider. Keeping DispatcherProvider would force a conversion at the call site, and nothing suggests one exists. I'll only change the parameter type. The name dispatcherProvider is probably misleading now, but I'm keeping it so the assignment and the field's users still line up.

The field that dispatcherProvider is assigned to needs a look. The class doc says the two AppComponent providers are kept as the general provider type. If the field is a plain Provider, nothing else in this file has to change. If the field is typed DispatcherProvider, it must change as well. Readers of that field inside DownloadsViewModelFactory also need checking, since they must still be able to treat what it returns as the type they expect. A test should construct the injector and build the downloads view model. That would pin down that the wiring compiles and that each stored provider is the instance passed in.